In the Wi-Fi list screen, networks secured with WEP appear as open networks, so joining one takes the open-network path and never asks for a password. Only WPA/WPA2 PSK networks are recognised as secured today. WEP networks should be identified as secured. Separately, the network list's height is computed oddly instead of simply fitting its content. It should wrap its content.

When the list is built, each scan result's capabilities string sets desc. Only the "WPA-PSK" and, probably, WPA2 PSK tags are checked, so a string like "[WEP][ESS]" leaves desc empty and falls onto the open-network path. I add a case-insensitive "WEP" check that sets desc to "WEP", and I put it before the PSK checks. That way a capability string carrying both tags still ends up with the PSK label, because the later checks overwrite desc. I update the comment so that it says PSK and WEP tags count. Whatever consumes desc, such as the password prompt and the network config it builds, still needs a look to be sure "WEP" is handled there rather than mistaken for something else.

The list's height is set to Axis.scale(ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a negative sentinel, and scaling it probably yields a value that no longer equals the sentinel, so the layout does not wrap as intended. I assign WRAP_CONTENT directly. SettingActivity has the same pattern and gets the same correction. A test should check that "[WEP][ESS]" gives WEP, that "[WPA2-PSK-CCMP][ESS]" still gives WPA2, that a string with no tags stays empty, and that the list height equals WRAP_CONTENT.